The review card list page hides its card list exactly when cards arrive and shows it only while the list is empty, so the cards the review home returns never appear. The list should be visible while it holds cards. The server's cards should also parse into their proper card subtypes so the page can render them.

In CardListViewModel the list binding's contract gets listVisible() straight from empty(). So the visibility flag is true exactly when there are no cards, and the binding hides the RecyclerView as soon as a page loads. The comment pairing the members by type hides this, because a Boolean "empty" and a Boolean "visible" fit the same slot. I'll invert it with androidx.lifecycle's map, as empty().map { !it }, rather than adding a separate LiveData. That keeps a single source of truth, so the two flags can't drift apart. I'll also update the comment to say the list shows while it holds cards.

Seeing the cards also depends on them parsing into their subtypes. The RxJava 2 Retrofit client probably needs the app's GripGson converter ahead of the default. The test should do more than check visibility after the request. It should wait until the adapter has items and a card's text, "Best reviews this week", is shown, and then assert that the list is VISIBLE.